The view binding class for the browser fragment layout refers to its layout and view IDs through `R$layout` and `R$id`, written as if they were separate top-level classes. They are nested resource classes, so these references probably do not resolve from Java source, and the module fails to build.

The class should reach the same layout and IDs through the module's own `R` class, so it compiles and inflates and binds exactly as before. Several other binding classes in other modules have the same problem. All of them need to build for those features to work at all.

The binding class works in two steps. `inflate` inflates `fragment_as_browser` detached, attaches it when asked, and hands it to `bind`. `bind` looks up each child by ID inside a labelled `missingId` block. The views are appBar, bottomView, btnBack, btnForward, progressBar, toolbar and webViewPlaceHolder. Each lookup assigns `id` first, and the first null result breaks out of the block to the shared failure path.

The logic is fine. The problem is that every resource reference goes through imports of `cyvatix.feature.browser.R$id` and `R$layout`. `id` and `layout` are static classes nested inside `R`, and the `$` form is not how source code names a nested class. The compiler probably treats `R$id` as a top-level class in that package, which does not exist, so nothing in the file resolves.

The fix I want is to import `cyvatix.feature.browser.R` once and write `R.layout.fragment_as_browser` and `R.id.<name>`. Importing `R.id` and `R.layout` as nested types would not work, because in `bind` the local `int id` would obscure the type `id`. However, `R.id.appBar` matches how the rest of an Android codebase usually spells these, and it keeps one import per file. I keep the package as it is. Each binding has to use the `R` of the module that owns its layout. The purchase browser binding, for example, uses `ru.cyvatix.base.R` rather than the browser feature's. The lookup order, the view types, the detached inflation and the attach step all stay the same. That includes the library `ProgressBar` type, which the layout must declare.

The same pattern appears in the purchase browser, select-country and citizenship bindings, and those get the same edit. Other bindings that follow this pattern probably need it too, so I will search the project for any `R$` imports that remain. The first check is that every affected module compiles. After that, a test should inflate this fragment's binding and confirm that all seven fields are non-null. A second test should bind against a root that lacks one of the views. It should expect the failure to name the first missing ID in field order, which confirms that the IDs still map to the right views.